When I ask an installation detail screen to update an endpoint and the gateway refuses the update request, the app never tells the caller anything, so the screen waits forever. A refused update, or a failed metadata step, should come back to the update listener as a failed update. Only a failure at the final cmetadata step gets reported today.

In InstallationDetailViewModel, handleError only reacts when the failing request id equals _requestCMetaDataId. In that case it calls notifyEndpointChange and then OnUpdate(false) on _updateListener. Errors for the access, update or metadata requests fall through silently, and the javadoc even says the chain stops there. So if the gateway answers the update request with an error, the listener is never called. I'll widen the condition to also match updateRequestId and _requestMetaDataId, so all three share the existing failure path. Access failures still produce no callback, because the access step comes before any update the user asked for. I'll correct the javadoc to match.

To test this end to end, I need the fixture to answer a specific call with an error, so I'm giving DeviceFixture an answer helper. It reads the mac and request id from the sent call, then sends codes below 300 to onRequestSuccess and everything else to onRequestError. The test lets the access request succeed and waits for the access callback. It then answers putUpdateDevice with 500 and asserts the listener gets FALSE.